In DownloadImageActivity, the code that lays out the two-up, four-up and eight-up copies of the downloaded image sets every 4 px margin as `(int) 4`. The cast does nothing, because 4 is already an int literal. It clutters many lines, trips IDE redundant-cast warnings, and makes readers wonder whether some conversion was meant (from dp or a float, say). I want these margin assignments to read as plain integer values. The rendered layout must stay exactly as it is: same margins, same ratios, same rotation.

Right now the multi-copy layouts in DownloadImageActivity set their spacing by writing `(int) 4` into the `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin` fields of `ConstraintLayout.LayoutParams`.

In the two-up case, `iv_red_two_two` gets a left margin and `iv_red_two_one` gets a right margin. The comment there explains that each copy gives up 4 px on its inner side, which leaves an 8 px gap between them.

In the four-up case, each of `iv_red_four_one` through `iv_red_four_four` gets 4 px on the two sides that face its neighbours. Each of these views also gets a height-first ratio, and its bitmap is rotated 270 degrees through `ImageCropper.rotate`.

In the eight-up case, every cell gets left and right margins plus either a top or a bottom margin, and none of them is rotated.

The cast is a no-op. The literal 4 is already an int, and the margin fields are int, so `(int) 4` compiles to the same constant as `4`. The only effect is noise. It also hints that a conversion was once intended, perhaps from dp or from a float, which could mislead whoever edits this next.

I am deliberately not taking the more ambitious routes the code might invite. One would be converting 4 to dp through display metrics. Another would be pulling it into a named constant or a dimension resource. Either could be reasonable later, but both change behaviour or widen scope. Converting to dp would scale the gaps by screen density, and the comments speak of px, which suggests the current pixel values are intentional. Adding a constant would also mean adding a new identifier, and the request is only to stop the redundant casts from obscuring what the code does.

So the edit is purely mechanical. Every margin assignment in these three blocks keeps the value 4 and simply loses the cast. Nothing else in the blocks changes: the `dimensionRatio` strings, the `setLayoutParams` calls, the Glide loads and the rotated `setImageBitmap` calls stay as they are. The two-up cells use the existing `dimensionRatio` variable. The four-up cells keep height-first ratios for the rotation, and the eight-up cells keep width-first ratios.

I need to catch every occurrence across the three layouts, so that no `(int) 4` survives alongside the plain form. Other spots in the file, or elsewhere, may use the same pattern with other numbers. Those would still need a separate look, and I am not assuming they exist.

There are no real edge cases. The compiled constant is identical, so behaviour cannot change. The only risk is an accidental edit: a margin landing on the wrong side, or a digit changing while the casts are trimmed. I will check the final text carefully against that.

For testing, there is nothing new to prove at runtime. The important thing is that layout output stays identical. If layout or screenshot tests exist for these multi-image screens, they should keep passing unchanged. Two checks would pin this down: the inner margins of each cell stay at 4 on the same sides as before, and the two-up cells still end up 8 px apart. A build with redundant-cast lint enabled should also stop flagging these lines.